The click handler that applies a wallpaper theme keeps its activity in a local variable named dralanor_WallpaperActivity. That name simply repeats the class name with a lowercase first letter. Because every case of the switch uses it several times, the handler reads as a wall of noise, and it is hard to see which parts actually differ between themes. I want the local variable to have a short name that says what it holds. Nothing about behaviour should change. This is part of a wider effort to give readable names to the locals and parameters in the lock-screen and settings code.

Today onClick in ThemeClickListener copies this.activity into a local called dralanor_WallpaperActivity and then switches on this.themeIndex. Each case from 0 through 7 does the same four things. It puts an int under the "selecttheme" key on the activity's editor, using themeIndex plus one, so values 1 through 8. It commits the editor, shows a long Toast with the wallpaper_applied string, and finishes the activity. The default branch stores 9, so any index outside 0 to 7 lands there, including 8 and -1, as its comment says.

The problem is purely one of reading. The local name mirrors the class name, and it appears in every line of every case. The eye has to skip past it to find the one literal that changes from case to case. I'll rename it to wallpaperActivity. That keeps the type's meaning and drops the odd prefix and underscore. It matches the renames going in alongside it: str becomes shareText in SettingsClickListener, and arrayList becomes pattern in PatternListener and LockScreenCallbacks.

The code itself suggests a bigger cleanup. Nine cases differ only in the stored number, so I could collapse them into one computation with a clamp to 9 for out-of-range indices. I am deliberately not doing that here. A rename is easy to review as behaviour-neutral. Folding the switch would change control flow and raise questions about the default branch's handling of 8 and -1. It is better done, if at all, as its own change, where that mapping can be checked on its own. The same goes for commit versus apply. The comment on case 0 explains that commit writes synchronously so the theme is saved before finish. I leave that call and its comment alone.

For edge cases, the only risk in a rename is a collision or a missed occurrence. The new name must not shadow a field or parameter. I still need to check that nothing else in the class is called wallpaperActivity, though the field being read is this.activity. Every use inside the switch has to switch over, including the ones nested in getApplicationContext().getString(...) inside the Toast call. The compiler will catch any leftover reference to the old name. The comments inside the method don't mention the variable, so they stay as they are.

Nothing outside this method refers to a local, so no other file needs to follow. The class's public surface is unchanged: its name, the onClick signature, the fields it reads, and the "selecttheme" key. Callers that construct the listener don't need to change.

A test does not need to target the rename itself. It should pin down the existing contract so any later refactor of this switch is safe. Each themeIndex from 0 to 7 should store that index plus one under "selecttheme". Values such as 8 and -1 should store 9. Every branch should commit, show the wallpaper_applied toast and finish the activity. If such a test exists or gets added, it should pass unchanged before and after this rename.